The new-friends list shows wrong rows after scrolling. A pending request can appear as already accepted, with no agree button and the status text showing, and a row with no sender name can show another person's name. Separately, accepting a friend request (type 1) or a type 27 request fails to save the accepted state locally when the server's reply leaves out the friend details or the "literal" value. Rows should always reflect their own message, and acceptance should be recorded even when those optional fields are missing.

The adapter recycles row views. When a message has status "2", the binding hides btnAgree and shows txtNewFriendStatus, but nothing resets those views for any other status. A recycled holder therefore keeps the accepted look on a pending request. The same happens with txtNewName: it is only set when getFromName() is non-empty, so an empty name leaves the previous row's text in place. The fix is to add the opposite branch each time. For any status other than "2", btnAgree becomes VISIBLE and txtNewFriendStatus GONE. For an empty name, the text is set to "".

In the accept response handler, newFriendMsg.setStatus("2") runs first. Then for type 1 the code calls rpJson.getString("friend"), and for type 27 it calls rpJson.getString("literal"). getString throws when the key is missing, which skips the rest of the handler, including saving the status. That makes the existing null checks after those calls dead code. optString(key, null) returns null for a missing key, which makes the existing null checks meaningful: for type 1 the code falls through to the server fetch of the new friend, and for type 27 it skips updateLiteralNull. Either way the handler continues to where the status is saved. I prefer this to wrapping the calls in try/catch because it reuses the branches already written for exactly this case.

One edge case needs a look. If "friend" is present but explicitly JSON null, optString may return the string "null" rather than null. It is worth checking what GsonUtils.parseJson does with that; the contactBean null check probably absorbs it. Tests should bind a status-"2" row and then a pending row to the same holder and check that the button shows again. They should also feed type 1 and type 27 responses without the optional keys and confirm the status ends up saved.